Several reader settings in AppConfig have names that do not match what they do. The value that sizes the page cache is called buttonStyle, the image on/off choice is viewMode, the list-size index is zoomLevel, the preload count is scrollMode, and the "page is still loading" flag is useCompactLayout. Other fields have the same problem. Code and tests that read these names are misleading, and reflection-based emulator checks can quietly look at the wrong field. The fields should carry names that say what they hold, with behaviour and persisted records unchanged.

Going by how each field is used, the meanings are clear. CommandHandler stores buttonStyle, calls PageManager.updateCacheSize and saves it as LocalSetting record 5. ReaderSettingsPage turns it into cacheCount as (buttonStyle+1)*2, turns zoomLevel into listItemCount as (zoomLevel+1)*10, copies scrollMode straight into its own preloadCount, and reads viewMode == 0 as "show images". BackgroundTasks restores records 5, 6, 7 and 19 into these fields. useCompactLayout is cleared by command 99 just before resumeRequest, and the test helper waits for it to go false, so it is really a page-loading flag. I'm renaming these to cacheSizeIndex, imageMode, listSizeIndex, preloadCount and pageLoading. The pure rename approach keeps record numbers, value ranges and the arithmetic exactly as they are, so stored settings still load.

Every reader has to move together: CommandHandler, ReaderSettingsPage, BackgroundTasks, AppConfig itself, and this device-jobs test. Direct references will fail to compile if I miss one. The test's reflection lookups through config.getField are only plain strings, though, so each must be edited by hand or it will throw at run time. One of them reads "viewOffset" as an int right after settings load. The loader writes the line gap into lineGap from record 17, so that assertion probably never checked the restored line gap. I'm pointing it at "lineGap".

In the test, the in-process check after reloading should assert lineGap 6, preloadCount 9, and listSizeIndex, cacheSizeIndex and imageMode all 1, plus the small font. The emulator-side reflection check should assert the same values under the new field names, with fontIndex 0, layoutMode 1 and touchMode 2, to confirm that the restored records land in the correctly named fields. The page-wait helper should wait on pageLoading being false.